The accessor on the application object that hands back the logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Nearly every screen, adapter and test that checks login state or needs the user id or phone calls it. It should get a name that plainly says it returns the current user, or null when none is stored, so that callers and tests read clearly. Behaviour should not change.

Today `MyApp.getUser_2()` just returns the `user` field. Its javadoc says that is null when no stored user row was found. Callers use it in three ways. Some test it against null to gate login-only actions, as in the long run of menu cases in `MySetActivity` and in `PackageDetailsAdapter`. Some read the user id or phone from it, as in `OrderModle`, `OrderAdapter`, `OrderFormActivity` and `SettingActivity`. The tests use it to check that login, failed login and sign-out set or clear the stored user. The only problem is the name, so I'll rename the method to `getCurrentUser` and leave its body and null contract exactly as they are. I won't add a second accessor or keep the old one as a deprecated alias. The callers all live in this project, and two names for the same field would just spread the confusion.

The rename has to reach every call site, or the build breaks. That means the activities, adapters and model above, plus `ProducedCodActivity`, `AccountTest`, `BookingTest` and `CodeTest`. I should search the whole project for any remaining `getUser_2` before finishing. The existing assertions already cover what a test should cover. A logged-in user's phone matches the stored one, a wrong password leaves the accessor null, and signing out returns null with no userinfo rows left. Those tests only need the new name and should pass unchanged otherwise.